The smash-egg adventure screen still uses references that the rest of the app has already moved away from. It imports the web view activity from its old package and builds popups through a local wrapper instead of the XPopup library builder that the other room and egg screens now use. It also keeps three near-identical "not enough eggs" confirm listeners, one each for the single, ten-time and double-hit buttons. I want this screen brought in line with the other screens so it compiles against the current packages and shares one confirm path. The dialogs should look and behave as they do today.

Right now SmashEggAdventrueFragment imports WebviewActivity from com.live.jk.home.web and creates popups with PopupBuilder.Builder, in onViewClicked and again in showGiftRecord. The single, ten-time and double-hit paths each build a CommonDialog with the same content text "扭蛋数量不足，请获取扭蛋" and confirm text "获取". Each passes a different callback: OneTimeConfirmListener, TenTimeConfirmListener and DoubleHitConfirmListener, all constructed with `this`.

The same cleanup is underway across the module. SmashEggNormalFragment and the speed audio fragments now import WebviewActivity from com.live.jk.home.views.activity and use com.lxj.xpopup.XPopup.Builder directly. SmashEggNormalFragment also folds its one/ten/hundred listeners into a single GetEggConfirmListener. If this fragment keeps the old package path and the wrapper builder, it will drift from its siblings. Once the old locations go away it will stop compiling. So I need to update the WebviewActivity import and switch both builder constructions to XPopup.Builder. The fragment already pulls in com.lxj.xpopup.core.BasePopupView, so the library is on the classpath.

For the dialogs, the three per-button listeners differ only in name. Every one of them is built from the fragment and hangs off an identical "get eggs" dialog. This file already imports EggAdventureConfirm, so I'll point all three CommonDialog callbacks at that one class and drop the three now-unused imports. I'm not creating a new listener type here, because one already exists for this screen. That mirrors what the normal fragment does with its own shared class. Before relying on it, I still need to confirm that EggAdventureConfirm really takes the fragment and does what the old confirm listeners did on "获取", which is probably opening the purchase flow. If one of the old classes did something extra on confirm, such as touching the double-hit state, folding it in would silently lose that.

The double-hit branch needs some care. After showing the dialog it drops pending messages 10 and 11 and unlocks the buttons, then returns so the toggle is skipped. That logic sits outside the callback and stays as it is, so changing the callback class shouldn't affect the loop stopping. The one- and ten-time branches also keep setting doubleHitArmed to false in their else paths. The dialog text and confirm label are unchanged, so users see the same prompt on every button.

On the builder, showGiftRecord calls setDismissOnTouchOutside(true) and setPopupView(giftPopup) on the builder. The normal fragment calls XPopup.Builder methods named dismissOnTouchOutside and dismissOnBackPressed. I need to check whether XPopup.Builder actually exposes setDismissOnTouchOutside and setPopupView. If it doesn't, showGiftRecord will have to use the library's own method names and its way of showing a custom popup. The same check applies to whatever the other cases in onViewClicked call on the shared builder.

To verify, I'd tap each of the single, ten-time and double-hit buttons with too few eggs. Each should show the same dialog, and confirming should lead into the egg purchase flow. The double-hit case should also stop any running loop and leave the buttons enabled. The gift record and other popups should still open and dismiss on outside touch as before. Any link into the web view should still launch the activity from its new package.